The animation setup in the circular status view does not say what happens when a new value arrives while an animation is still running. The start-value expression also carries a temporary and explicit casts. Document the behaviour and tidy the expression without changing what the view shows.

When a new value arrives, the code records mPreAngle from mAngle and cancels any running mAnimator. It then builds a ValueAnimator from a start value derived from mAngle, scaled by 360 minus mAngleSweep and MAX_VALUE, to mCurValue. The existing comment explains that mCurValue already holds the target. It does not say that a running animation is cancelled, or that the new animation resumes from the angle currently drawn, so the arc does not jump. I want that in the comment, since this is the behaviour callers see.

I also want to inline startValue and drop the float casts. This is only behaviour-neutral if mAngle is a float, which it probably is, because the animator moves it smoothly. I still need to confirm its declared type. If mAngle were an int, removing the cast would make the division integer division and truncate the start value. A test should start an animation, call again mid-way, and check that the new animation's first value matches the displayed angle.